The cloud appearance settings screen looks up every title, header and theme name by a bare integer resource ID. These numbers are unreadable, so nobody can tell which string a row shows without checking by hand. They also stay correct only while resource IDs never shift; once resources are added or regenerated, the screen can silently show the wrong text or crash. Every lookup should use the named resource it stands for, with the screen showing exactly the text it shows today. The code should then be readable and should survive resource changes.

Today `CloudAppearanceSettingsFragment` fills its strings in two places. In `onContentViewCreated` it calls `getString` with literal integers to set `screenTitle` and the four theme names: system, light, dark and custom. It also makes a few `getString` calls whose results are discarded. The settings-building method then assigns each HEADER, STANDARD, COLOR and SWITCH row's `title`, and for `showDocHeader` also its `description`, through `ResUtils.getString` with more literal integers. Nothing in the code says which string any number means.

The cause is simple. Resource IDs are handed out by the build, and nothing ties a hardcoded number to a particular entry. If a string is added or removed and the IDs shift, these calls resolve to whatever now holds that number. The compiler and lint cannot catch this. The fix is to reference the generated `R.string` fields, which needs a `com.renvotec.app.R` import in this file. I could wrap the numbers in named constants local to the fragment, but that keeps the fragile values and only moves them. Going through `R` is the only form the build keeps in step with the resources.

The important rule is that each number maps to the entry that actually owns it, so behaviour does not change. Some of the resulting names read oddly for where they are used. The system theme label resolves to `system_locale`, the list-type row to `tovar_custom_column`, and the document-view header to `no_access`. That last ID is also used for `no_access` in the permission toast in `CloudDocumentFragment`, so the mapping is consistent across files. I keep these exact mappings so the visible text stays the same, and I note them as labels that probably deserve a later look. The discarded calls for `preferences_title`, `colors_label` and `font_size_label` also stay, just named, because dropping them is a separate decision.

Ordering matters here. The comment says `onViewReady` reads `screenTitle`, so `onContentViewCreated` must still run first and still set it. I am not touching that sequence, the order in which rows and headers are added, or the action numbers passed to `AppearanceSettingCommand`. Those are 1 for the colour rows, 2 for the list-type row and 3 for the switches. Only the arguments to the string lookups change.

The same numbers appear elsewhere, so those files have to move together or they end up half-converted with mismatched meanings. `AppearanceSettingsFragment.loadStrings` uses the same title and theme-label IDs, and its preference XML is loaded twice by number. `BasePreferenceFragment.loadStrings` uses numbers too. `AppearanceSettingCommand` uses string-array IDs, a style ID compared against the stored app theme, and the `app_theme` title. `CloudDocumentFragment` uses layout, view, style and string IDs. Each of these should resolve through `R.string`, `R.array`, `R.xml`, `R.style`, `R.id` and `R.layout` to the same entries as before.

A test should pin down two things on a fresh build. First, after `onContentViewCreated`, `screenTitle` and the four theme names equal the resolved text of their named resources, and the title is non-null when `onViewReady` reads it. Second, the built settings list has the same row count, types and order as before, with each header and row title and the `showDocHeader` description matching its named resource. Comparing the rendered text against a build from before the conversion would catch any number mapped to the wrong name.